Our Compose restart lambdas, such as SearchInitContent, return kotlin.uufgaw_2.uuzuo6, a name that is unclear to anyone reading them. They should return Kotlin's standard Unit value so the code reads as ordinary Kotlin interop. The same should hold everywhere this pattern appears.

SearchInitContent implements Function2. Its invoke reads the composer, casts the changed argument as a check, calls SearchInitScreenKt.SearchInitScreen with the captured word lists, callbacks and content plus uutxyl_2.uuw9fa(1), and then returns uufgaw_2.uuzuo6 from an import of kotlin.uufgaw_2. That return value is only the "nothing" result a Kotlin lambda hands back, but its name hides that. I want to import kotlin.Unit and return Unit.INSTANCE. The call to SearchInitScreen and the flag passed to it stay the same.

This is not a one-file fix. Many sibling lambdas and providers return the same constant. Some import it, like SearchFooterContent, CountLambda and KeywordDialogCloseButton. Others name it fully, like MiniCardDialogProvider, DrawBrushAction and UserPageClickAction. I'll switch each one in the form it already uses, and search the project for any remaining uses of uufgaw_2. A compile plus a check that invoke still returns Unit.INSTANCE should be enough to pin this down.